The coin-payment confirm button still reads the balance and starts the coin-purchase flow through the dialogs' old inventory accessor. The other coin screens are moving to the dialogs' store interface, and this listener must follow so the pay flow keeps building and working.

Today onClick hides the view and re-reads the default product's balance with getInventory().getBalance(Product.defaultInfo), since the balance can change after the dialog opens. If that balance is strictly below screen.cost, it calls ProductLoader2.loadProductsWithTitle with the inventory and a PurchaseCoinsForwarder, so payment continues once coins are bought. Otherwise it calls screen.listener.onPay(). The same accessors are being replaced in PayWithCoinsScreen, BuyCoinsAction, RestoreStarter and others by getStore(), with getRemaining for the balance. So this listener has to switch both the balance read and the loader argument to the store.

I keep the control flow and the strict less-than exactly as they are. PayWithCoinsScreen treats a balance equal to the amount as enough, and the two checks must agree. A test should check two cases. A balance below cost must start the loader with the store and the forwarder. A balance equal to cost must go straight to onPay. Any remaining callers of getInventory probably still need a look.